The download action runnable reaches into TemplateShareNavigatorImpl for the signed-in user id through userAccountPlugin. It compares template owners with a separate string helper, StringUtils2, and fetches the share intent through an untyped getIntent cast to a function. The navigator's accessors are being reworked, so these call sites need to use its current members. Sharing and manage-shares behaviour must stay exactly the same.

Right now branches 4 and 5 of DownloadActionRunnable cast fourth to TemplateShareNavigatorImpl and read the user id from userAccountPlugin.id. Both compare it with the template user in second via StringUtils2.equals(..., true). Branch 4 also casts fourth.getIntent to Function3<Context, String, Boolean, Intent> before invoking it with the activity, the template id and the same-user flag. That cast is unchecked, and the comparisons in branches 4 and 5 are the only reason StringUtils2 is imported here. I will read the id from legacyUserData.id instead and call getManageSharesIntent directly. It is probably already typed as a function, so the cast can go.

For the comparison, Kotlin's String.equals(other, ignoreCase = true) does the same job, so StringUtils2 and its import can go. One edge case still needs a look: whether StringUtils2.equals treated a null userId differently. Kotlin's equals returns false for a null other, and I'd confirm that matches. A test should pin down that a case-insensitive match between the template user and the account id still yields isSameUser true in both branches, and that branch 4 still starts the intent returned for the same arguments.